Many screens open the next screen by passing the magic number 101 to the shared skip helper. In the profile screen this value is even described as a request code, yet nothing ever handles a result for it: edited fields only show up because the screen re-reads prefs when it resumes. The number misleads readers into thinking these screens return results, and it probably does not give the intended transition. Every such call should ask for the standard slide-in transition explicitly, and the profile screen's comments should describe how its edit screens really open.

Right now the profile screen opens the address, identity, nickname and signature editors with skip(..., 101). Its class comment and the comment in onClick call 101 a request code. They also admit that onActivityResult handles only 1, 2 and 3 (gallery, camera, crop), and that edits appear because onResume re-reads prefs. The same literal 101 is passed to skip in the group detail, search, ranking, news detail and gate screens, in the first two registration steps, and in login, including the jump to MainActivity. I think the second argument to skip on BaseActivity selects a transition, with RIGHT_IN as the named slide-in value, and does not start the screen for a result. I still need to check the two skip overloads to confirm this. If it holds, 101 is a leftover that misstates what happens and may not match any transition at all.

The fix is to pass RIGHT_IN at every one of these call sites and to correct the two comments in the profile screen. They should say that the edit screens open with skip() and not for a result, and that only 1–3 are real request codes. I'm not switching these calls to startActivityForResult. Nothing reads a result for 101, and the onResume refresh already covers the edited fields, so a result path would only add dead code.

I have to keep the real request codes 1, 2 and 3 for the gallery, camera and crop flows unchanged, since onActivityResult depends on them. In the flows that call finish() right after skip, such as the registration steps and login, the finish call should stay where it is. A check should confirm that each of these navigations slides in as RIGHT_IN does. It should also confirm that editing a profile field still shows the new value on return, and that photo picking and cropping still deliver their results.